On the vaastu consultation request screen, the kind of property the user picks in the type spinner does not reliably reach the request that Submit raises. That spinner is probably wired to the wrong selection handler, so the chosen type may be lost or wrong. The server then gets a consultation request that does not say what kind of property it is for. Picking a type such as Villa and submitting should send exactly that type, along with the chosen output language. This should hold on both a tall and a shorter phone screen, and a test should guard it.

Right now `VaastuServiceRequestActivity` fills `typeSpinner` through a `CustomSelectColorSpinnerAdapter` and attaches `VaastuServiceSpinnerListener2` as its item-selected listener, with `VaastuSpinnerEventsListener` for the open and close events. The name of that selection listener is unclear, and it probably does not store the pick where the submit path reads the request type. The screen already has `VaastuSpinnerItemSelectedListener`, which looks like the handler meant for this spinner. The events listener stays as it is.

The smallest fix is to attach `VaastuSpinnerItemSelectedListener` to `typeSpinner`. Moving type handling into the submit code would instead read the spinner directly and skip whatever the listener does for the layout. I still need to check that the new listener records the type under the name submit expects. In the same pass, `ValueAddedServicesActivity` gets a similar spinner-listener swap. Its add-attachment button also goes through `AttachmentItemClickListener` with action 6, so the file-count and permission checks run first. That screen has its own test.

The existing test in this class only covers the attachment upload, so I'm adding one for the submit body. It loops over two qualifier sets, "w411dp-h891dp-xhdpi" and "w360dp-h640dp-xhdpi", because layout differences could change what is visible or touchable. For each one it:
- builds a fresh app with a stopped queue and sets it online;
- starts the activity with serviceID 9 and pincode 560001;
- feeds `LanguageSpinnerListener` a parsed `LanguageKeyValueResponseNew` holding a single language with id 3, so the language side has a definite value;
- selects position 2 in `typeSpinner` and touches the submit button.

It then asserts that exactly one request is queued for the create-service-request endpoint. The JSON body must have `typeOfRequest` equal to "Villa" and `preferredOutputLanguage` equal to 3. Each assertion message carries the size string so a failure names the screen. The activity is finished at the end of each pass so the second size starts clean.

One thing to confirm is that position 2 maps to "Villa". That depends on the spinner items and whether a hint entry sits at index 0, so I'll check the array before relying on it. The file's class comment also gets a sentence saying the chosen property kind goes with the submitted request.